There is no test yet for how the chat screen behaves when it opens an earlier, long conversation. With a session of several rounds on the server, the screen should first show only the opening rounds, two of them, in order. When the user has scrolled to the very end of that list and pulls up again, the next page of rounds should load and be appended after the first. This paging is easy to break without anyone noticing, so it needs a test that pins down both the first page and the page loaded by the pull-up.

The test class already opens the activity with extras through `open`, waits with `waitFor`, and reads the loaded rounds through `activity.answers()`, each with its `userChat`. What is missing is a case that builds a real multi-round history. I can get one by calling the `mtop.briretec.doctor.llm.multiple.qa` API through `AppServer.call` for five keywords, carrying the `sessionId` forward. Each answer streams, so for every question I keep calling with the last `messageId` until `finished` is true. After that I open the activity with only that `sessionId`, wait until `answers()` has size 2, and check that they are the first two questions in order.

The pull-up part is the tricky one. To trigger loading the next page, the list has to be really at its end. So after `scrollToPosition(itemCount - 1)` and idling the main looper, I assert that `canScrollVertically(1)` is false. Then I send an ACTION_DOWN followed by an upward ACTION_MOVE through `dispatchTouchEvent`. The risk is row height. Each row seems to hold a Lottie view, and Lottie parses its animation on `LottieTask.EXECUTOR`, a background worker. Under Robolectric that probably means a row's size arrives after its first layout. "Scrolled to the end" would then be measured against rows that later grow, and the gesture would not land at the real end. I could add sleeps or keep idling until the layout settles, but that is timing-dependent and fragile. It is simpler to swap `LottieTask.EXECUTOR` for an executor that runs tasks in place, so rows have their full height at first layout. Because that field is global, I restore the old executor in a `finally` block, so other tests are not affected even when an assertion fails.

Then I wait for `answers()` to reach size 4 and check that it equals the first four questions. That pins down that the next page is exactly two more rounds, appended after the first, with nothing reordered or repeated. Having five rounds, not four, means there is still more left after the second page. A page that loaded the whole history at once would therefore fail the check.

Only the test file changes, which needs imports for `LottieTask` and `java.util.concurrent.Executor`. The touch coordinates, y moving from 900 down to 500, assume the list sits in that area of the default Robolectric screen, which is probably true but worth a look if the gesture does not register.